The music screens' one-row adapters (headers, blocks, single items) each keep their own copy of the "show one row while there is a value, hide it on null" logic, separate from the shared single-value adapter in the lists library. I want this base adapter to reuse the shared behaviour so there is one implementation. Screens must still call setState and getData exactly as they do today.

Right now BaseDataAdapter extends RecyclerView.Adapter directly. It stores a nullable `data` field, and setState assigns it and calls notifyDataSetChanged. getItemCount returns 0 for null and 1 otherwise, and onBindViewHolder hands `data` to any BaseHolder. That is the same contract SingleValueAdapter in com.vk.lists probably already provides, with a `value` field, setValue and the 0-or-1 count. I would rather inherit that than keep a parallel copy that can drift from it.

My plan is to extend SingleValueAdapter raw, since each screen puts a different type into the row and the holders are bound as BaseHolder<Object>. The class therefore suppresses rawtypes and unchecked warnings. setState becomes a thin call to setValue. getData keeps its generic cast, now over `value`. getItemCount goes away and binding passes `value`. I need to confirm that setValue in the library still notifies the adapter, so that a null state still hides the row. Subclasses that read `data` directly have to switch to `value` or getData(). A test should check that the count is 0 after a null state and 1 after a non-null one, and that a BaseHolder is bound to that value.